The person page's list cannot yet use the game battle rows it needs. Today a battle row is built from a game id alone and filled only from a position. The list also needs rows built in a given style, such as the rows of a single-match battle list. It needs rows that read the page's presenter. It needs rows that know where the last non-battle row ended. Without this, the battle rows cannot take part in the page alongside the honor and hidden-battle rows.

BaseBattleView is an abstract FrameLayout. It holds an activity, a game id and an optional HomePageBaseFragment, and has a static create() and an abstract bindView(position, view). The list that hosts these rows works through a HomePageTabFactory presenter, and the honor and hidden-battle row bases take that presenter through setPresenter. The battle row has no such hook and no notion of style. The new honor base has createWithStyle taking 1 on the page and 2 in the hero circle. Style 2 here would be the rows of a single-match battle list. I'll give the battle row the same shape. It gets a presenter field with setPresenter, and a createWithStyle that hands style 1 to the existing create and returns null for any other style, since only style 1 exists now. It also gets a bind(nextPosition, position, view). That stores nextPosition, the row after the last row that was not a plain battle row, so subclasses can work out their offset, and then delegates to bindView.

Callers must handle a null row for style 2. Subclasses such as CFMBattleView keep bindView unchanged. A test should check three things: createWithStyle with style 1 matches create, any other style gives null, and bind records nextPosition before bindView runs.